The drawer list adapter sizes its rows with bare numeric layout values: -1 for width, -2 for height. A reader has to remember that these mean match-parent and wrap-content. The rows should say what they mean so the show/hide logic is easy to read and maintain, with no change in behaviour.

In getView the adapter gives each row full width and wrap-content height, both when there are no hidden positions and at the start of the branch that loops over hiddenPositions. Any row whose position matches an entry gets a 1-pixel-high layout and is set to GONE. The width and height are written as the literals -1 and -2, so the intent only shows through the comment nearby. I want to use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They hold the same values, so layout output does not change.

The collapsed row keeps its height of 1. That is a real pixel size, not a sentinel, and I leave it as it is. Only its width becomes MATCH_PARENT. I'm not touching the duplicated reset in the two branches or the boxed Integer comparison, because this is purely a readability change. Other files may hold similar literals and still need a look. A test should check that visible rows get MATCH_PARENT by WRAP_CONTENT and hidden rows get MATCH_PARENT by 1 with GONE visibility. It should also check that a recycled, collapsed view is restored.